The bottom navigation bar's item callbacks have misleading names. The method that shows an item as unselected is called onShow, and the one that shows it as selected is called onHide. Anyone reading ModuleBottomNavBar has to rely on a comment that admits the names are swapped. The methods should be named for what they do, so selection code reads correctly without that warning.

Today ModuleNavItemView.onShow hides the selected icon, shows the unselected one and applies the normal text colour. onHide does the reverse: it shows the selected icon and applies navItemTextSelected. ModuleNavCenterItemView follows the same pattern with its two images. ModuleBottomNavBar calls onHide in activateItem and onShow in deactivateItem and when building items, and one comment there says outright that the names are swapped. I'll rename the methods to onSelected and onDeselected rather than swap the bodies behind the old names. Show and hide don't describe a selection state at all, so swapping would still leave the names unclear.

Both views implement NavigationCallback, so the interface declarations have to be renamed too. Every other implementer and caller probably needs a search so nothing still references onShow or onHide. The comments that mention the old names need updating, and the "names are swapped" note can go. Behaviour stays the same. A test should check that onSelected makes the selected icon VISIBLE and the unselected icon INVISIBLE, that onDeselected does the opposite, and that activateItem and deactivateItem still ignore an index at or past the item count.